The TV dialogs read their colors and tonal surface from a color scheme composition local, but the shared colors holder only exposes the generic ColorScheme2 local. There is no TV color scheme to read and no way to get an elevated surface color. Dialogs need both, with a sensible dark default when no theme provides one, so they render correctly.

Right now the colors holder has one field, `local`, a compositionLocalOf defaulting to a ColorScheme2 built from white. The TV overlay code in the shared composables package reads `LocalColors` for a `TvColorScheme`. It also needs the container color at the dialog's tonal elevation, which `DialogDefaults.ELEVATION` sets at 6. So I'm adding a second local, `current`, typed to `TvColorScheme`. Its default wraps material3's `darkColorScheme()`, because the TV screens are dark. I'm adding a static `atElevation` helper too, so Java callers don't need the dp type.

I use staticCompositionLocalOf rather than copying the existing compositionLocalOf. A theme scheme is provided once and rarely changes, so reading it shouldn't track recomposition scopes. The helper only delegates to `surfaceAtElevation`, which calls `surfaceColorAtElevation`. A test should check that the unprovided `current` returns the dark scheme's colors, and that elevation 0 gives plain `surface()`.